In SeedAutoSuggestAdapter, the field that holds the full, unfiltered list of seeds is named `clone`. The name suggests a copying mechanism rather than what the list is for, so anyone reading the filter code has to trace back to the constructor to see what it contains. The field should get a name that says it is the complete seed list the filter always searches. Behavior must not change.

The adapter keeps three lists. `mValues` is the backing list. `suggestions` is rebuilt on each filter pass. `clone` is a snapshot made in the constructor with `new ArrayList<>(objects)`. The `suggestionFilter` loops over `clone` and does a case-insensitive substring match on `variety`. Because it always searches the full snapshot, narrowing the results earlier never hides a seed. The constructor comment and the filter's doc comment both explain this, but the name `clone` only says the list was copied, not why. I'll rename the field to `allSeeds`, which says what it holds.

This is a pure rename, so I only touch the field declaration, the assignment in the constructor, the loop in `performFiltering`, and the doc comment that mentions "the clone". The field is private, so nothing outside this class should reference it. Still, I'll check that no other use remains, for example in methods I'm not editing. No new test is needed. Any existing filter behavior, such as typing a shorter prefix after a longer one and getting the wider results back, should pass unchanged.